The directory cursor's predicate for "this row is a folder" is named as if it meant the opposite, so every caller needs a comment explaining that true means folder. Rename the predicate and its current-row variant so the name matches the behaviour, with callers reading naturally.

Today DirectoryCursor.isFile returns true for folder entries (mId -1), and also when the lookup throws. It returns false for file entries. The browser activity relies on that inverted meaning. Its context menu is built only when isFile is false, meaning for videos. onListItemClick opens a row as a folder when isFile is true. FileBrowserAdapter shows folder icons when isCurrentFile is true, and the test has to annotate "true marks a folder". The logic is correct but the name lies, which invites someone to "fix" a caller and break it.

I could flip the return value to fit the name, but then every caller's condition would need negating. The exception fallback would also change meaning. Renaming to isFolder and isCurrentFolder keeps the behaviour identical, including the exception path that still returns true. Only the call sites change. That means the activity's two checks and their comments, openItem, the adapter, and the test. The test should still pin that a folder row reports true, a file row false, and that openItem descends into the folder. Any other callers probably need a search too.